The code that uploads a door-opening log doesn't build. It calls methods with unclear names on the request stream and uses an observer class that doesn't match the other network calls. I want the upload to compile and work the way the other lock requests do, so open events reach the server again.

Right now OpenDoorLogUploader takes the stream from OpenDoorRepository's uploadLog, then calls `a(RxSchedulers.ioToMain())` and `c(new BaseObserver...)` on it. ApiService is moving to a plain RxJava `Observable`, and `Observable` has no methods with those names. The natural calls are `compose` for the scheduler transformer and `subscribe` for the observer. OpenDoorViewModel already subscribes with `HttpObserver` and is getting the same `compose`/`subscribe` treatment. So I'll switch this observer from `BaseObserver` to `HttpObserver` too, so every request handles results the same way, instead of keeping a second observer type.

The view model's error overrides are being renamed from `onError` to `onFailure`. Any error override in this uploader probably needs the same rename to match `HttpObserver`'s callback, so I need to check it. I'll leave the odd parameter mapping alone (serial becomes lock_id, macAddress becomes status, userIdStr becomes remark), as the existing comment warns.

A test should confirm three things:
- the file compiles;
- the upload posts the three fields to the log endpoint;
- the callback is delivered on the main thread.